The filtered-set helpers in NotificationHelper, and the classes they return, use opaque names: bq1, cq1 and je1, with fields a and b. Anyone reading newFilteredSet or the set views has to work out what each name means before they can follow the logic. The helper's return type and parameters should say plainly that they are a filtered set view, a sorted variant of it, and a filter predicate, with fields named for the backing set and the predicate. The behaviour must stay exactly as it is.

Right now newFilteredSet takes a Set and a je1 predicate. For a SortedSet it returns a cq1, and for any other set it returns a bq1. When the input is already a bq1, it unwraps it. It reads the old predicate from field b and the backing set from field a. Then it builds a new wrapper over that backing set with a PredicateAnd of the old and new predicates, old first, so nested filters collapse into one layer. The sorted check comes before both existing-filter branches, so a sorted filtered input comes back as a cq1.

The problem is only naming, so I am doing a rename, not a restructure. bq1 becomes FilteredSet, cq1 becomes FilteredSortedSet, je1 becomes FilterPredicate, and the fields become unfiltered and predicate. I am keeping the two branches and the PredicateAnd ordering as they are. I am also keeping the casts, including the unchecked cast of filteredSet.unfiltered to SortedSet: the wrapper was built from a SortedSet, so its backing set is one. Merging the two branches might look tidier, but it risks changing which wrapper type comes back, so I will not do it. The Objects.requireNonNull checks on the predicate and the set stay too.

These names are used by the set classes, the predicate interface and PredicateAnd, so they all change together. Other callers across the project probably reference bq1, cq1 or je1 and still need a look. Tests should pin down four things. Filtering an already-filtered set gives one wrapper whose unfiltered field is the original set. The predicates are applied in order, old then new. A sorted input still gives a SortedSet. A null set still throws.